The fragment response adapters for the phone number form don't build cleanly against the Apollo runtime the project depends on, and they are very hard to read. They import from packages with opaque names and call single-letter entry points on the adapter helpers, the JSON writer and the JSON reader, so nobody can tell what a given call does without digging. Sibling fragment adapters have the same problem, each with its own odd prefixes. I want these adapters written against the regular Apollo runtime API so they compile and can be maintained. Parsing and serialization behaviour must stay exactly as it is.

Today `PhoneNumberFormImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `F3`, and `JsonReader` and `JsonWriter` from `J3`. All of its work goes through unclear short names. `Adapters.a` reads the `heading` and `__typename` strings. `Adapters.a(...)` also wraps an element adapter to build the `questions` list. `Adapters.b(...)` wraps `legalDisclaimer` so that null is allowed, and `Adapters.c(X, true)` builds an object adapter. On the writing side, `writer.I0("…")` emits a field name. In the nested `Question` and `LegalDisclaimer` adapters, `reader.o()` is the rewind that the existing comments describe. The fact that `a` means both "string" and "list of" is a good sign of how fragile this code is to work on.

The fix is to move every reference onto the Apollo 3 API: `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters` and `StringAdapter`, and `com.apollographql.apollo3.api.json` for the reader and writer. The rest maps directly. `I0` becomes `writer.name`, `o()` becomes `reader.rewind()`, and the string adapter becomes `StringAdapter`. For the composites I could keep a static-facade style like `Adapters.list(Adapters.obj(...))`, since some sibling files already use that shape. In Apollo 3, though, `obj`, `list` and `nullable` are top-level extension functions, so I'll write `Question.obj(true).list()` and `LegalDisclaimer.obj(true).nullable()`. I'll import those three functions explicitly and use the same form in every fragment adapter I touch, so the files read alike.

The main risk is getting the wrapping order wrong. `Adapters.a(Adapters.c(Question, true))` is a non-null list of non-null objects, which matches the existing comment that says nulls inside the array are not accepted. So it has to be `obj(true)` first and then `list()`, with no `nullable` at either level. `Adapters.b(Adapters.c(LegalDisclaimer, true))` is a nullable object, and the comment says a JSON null and an absent key both give null. So it has to be `obj(true).nullable()`, not the other order.

The `true` flag on `obj` must be kept. The nested adapters read `__typename`, then call `rewind()` and hand the same object to `QuestionImpl_ResponseAdapter` or `RequestFlowLegalDisclaimerImpl_ResponseAdapter`. Dropping the flag would break that buffering. The `RESPONSE_NAMES` order and the `when` branches stay as they are, so the field indices still line up.

Other files change in the same way. `ProjectDrawerModalContentImpl_ResponseAdapter` uses `k6`/`o6` and `Adapters.string`. `RequestFlowProjectDetailsModalImpl_ResponseAdapter` uses `apollo`/`json` and `Adapters.StringAdapter`. `LeadFeedbackSurveySectionImpl_ResponseAdapter` shares the `F3`/`J3` prefixes. Each one needs the same import swap and the same rewrite. I'll take care with spots like `Adapters.obj(Question)` without the flag, which should become `Question.obj()` and not gain `true`. I still need to check that the module actually declares the Apollo 3 api artifact as a dependency, and that no other code still refers to the old `F3`/`J3` names.

Tests should pin behaviour rather than syntax. A `PhoneNumberForm` JSON document should round-trip through `fromJson` and `toJson` unchanged. `legalDisclaimer` should come back null both when the value is JSON null and when the key is missing. A null element inside `questions` should fail. An empty `questions` array should give an empty list. On serialization, the fragment fields should appear right after `__typename` in the same JSON object, and the fields the typename scan skipped should still reach the fragment adapter after the rewind.